Every successful sync queues its own follow-up run a day later, so after several on-demand syncs (for example after editing an album) several scheduled passes fire the next day. There should be exactly one scheduled pass a day after the latest successful sync, not one per earlier sync.

Right now, when sync() completes without throwing, the code records lastSuccessfulSync, sets lastSyncStatus to SUCCEEDED and calls handler.sendMessageDelayed with a fresh SCHEDULED_SYNC message at SYNC_INTERVAL_MS. Nothing cancels the SCHEDULED_SYNC messages queued by earlier successes. So each user-triggered sync adds another daily run, and a day later they all fire in a burst. The simplest fix is to call handler.removeMessages(SCHEDULED_SYNC) just before posting the new one. The new run is the only pending one, timed from the latest success. I prefer this to tracking a flag or comparing timestamps, because the handler already keys messages by what. The comment should say the new run replaces any pending one.

Edge case: removeMessages also drops a scheduled run that may be due sooner. That is fine, because we just synced. The failure path through onSyncException probably needs a look for the same kind of stacking. The test should do an on-demand sync after earlier ones, advance the main looper by SYNC_INTERVAL_MS, and check that exactly one more SYNC_INTENT broadcast goes out.